Some names in the code do not match what they hold. In the software update view, the field that tracks download progress is called `currentProcess`, although it stores a percentage. The EPG time helpers are called `changeToMills`, although they return epoch seconds. This misleads readers and invites unit mistakes. The names should say what the values are.

In the software update view, `currentProcess` is reset to -1 before each `ApiManager.download` call. In `update` it holds the last percentage written to the progress bar, so the bar is only redrawn when the integer percentage changes and is above zero. It is a progress value, not a process, so I'm renaming it `currentProgress` at the field, the reset and the comparison. The behaviour does not change.

The same confusion exists in the EPG views. Each private `changeToMills` parses "yyyyMMddHHmmss +HHMM" into seconds. Callers already compare the result against `new Date().getTime() / 1000` or multiply it by 1000 before formatting, so the name is the only thing that is wrong. I'm renaming each to `changeToSeconds` and updating their call sites and the comments that mention the old name.

I'm not changing the return units to milliseconds instead, because that would ripple through every comparison and the int cast in the sort comparator. Since this is a pure rename, the useful check is that everything compiles, downloads still advance the bar, and the EPG lists look the same.